The kiosk activity works, but it is hard to read and maintain. Several names give no hint of what they hold. The printer service handle is called woyou_2, the system UI flag accumulator is querr, and the split URL pieces are any. In online(), a variable named app_url actually holds the app name. Preferences are opened with a bare 0 mode instead of the named constant, and a float literal is written as a cast. I want this cleaned up so the code says what it means, with no change in runtime behaviour, and the tests updated to match.

Right now the activity keeps the bound Sunmi printer interface in a field called woyou_2. The onServiceConnected callback assigns it and onServiceDisconnected clears it. The woyou(op, a, b) dispatcher checks it for null and then calls setFontSize, sendRAWData, sendLCDCommand or sendLCDString on it. The "_2" suffix is unclear and suggests a second instance that does not exist in the lines I'm touching. Renaming it woyou_service keeps the woyou prefix that ties it to the woyou dispatcher and the woyouk connection, and says that it is the service handle. The field is package-private, so I should check that nothing else in the project refers to woyou_2 before renaming.

Every access to the "KIOSKO" preferences file passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime but makes the intent obvious. It happens in onCreate, both appname variants, load(), the setup dialog and its RELOAD handler, and online(). I'll replace every occurrence rather than introduce a helper. A helper would be the bigger refactor the code invites, but I want this change to be a plain rename and literal clean-up that can be checked by reading. Context is already imported because bindService is called with Context.BIND_AUTO_CREATE.

In hideSystemUi the local querr gathers the SYSTEM_UI_FLAG bits. It becomes flags, with the same six bits ORed under the fullscreen condition and the same call to setSystemUiVisibility. In load(), the bizlink branch splits appname on commas into any, returns to load(null) when fewer than two pieces come back, and otherwise uses the second piece. I'll call the array parts and leave the length check exactly as it is. In online(), the local read from the "appname" preference is named app_url, which is misleading because appname() uses app_url for a different value that takes priority. Renaming it appname matches what it holds. It does not clash with anything, since online() has no other local of that name and the appname() method is a separate namespace. The substring after the first dash and the "tukano-" prefix check stay untouched.

Two smaller literal fixes go with these. The font size call becomes 27.5f instead of (float)27.5, which is the same value. The doubled parentheses in appname.startsWith(("kiosko-")) become single ones. Neither changes behaviour.

The tests read the same preferences file with a bare 0, so for consistency they should use Context.MODE_PRIVATE too. That means the main test class needs the Context import, and the kiosk test's prefs() helper changes the same way. The QR code test decodes Base64 with flag 0, which is Base64.DEFAULT, so naming that constant follows the same idea.

No new test is needed, since behaviour doesn't change. The existing suite is the check. Tests that write fullscreen, ip, url_kiosko or appname preferences and then start the activity must still see those values, which confirms the mode constant is equivalent. The qrcode test must still decode "K13 data". If anything outside this class or its tests referenced woyou_2, compilation will catch it, so a clean build plus a green test run is the bar.